Choosing a wallpaper from an installed theme package does nothing to the home screen today. Going through Menu > Wallpaper > Theme lists the theme and lets me press "set wallpaper" on one of its images, but when I return to the launcher the screen still shows its old wallpaper. The image picked from the theme should become the wallpaper of the screen that was showing, and stay stored like any other screen wallpaper. Theme packages exist mainly to supply wallpapers, so this flow is currently useless.

The launcher already stores per-screen wallpapers, but only for the gallery path: setWorkspaceWallpaper takes a content Uri, decodes it, writes a PNG named after the current workspace's uid, drops the old thumbnail, and records the path in preferences. The theme path never reaches this code. The wallpaper selector is started from the theme selector, not from the launcher, so there is no activity result the launcher could react to. What the selector probably leaves behind are preference values: a flag, the theme package, the drawable's resource id and the workspace index. Nothing in the launcher reads them yet, and I still need to confirm what the selector writes.

The launcher should pick this up in onResume. That is the first point it runs again after the selector closes, and it works however far up the activity stack the pick happened. When the theme wallpaper flag is set, I clear it and commit before doing anything else, so a bad package or resource id logs an error once instead of failing on every resume. I then load the drawable through the package's resources, draw it into a bitmap sized to the screen width and usable height, and store it. The file-writing half of setWorkspaceWallpaper moves into a shared storeWallpaper(workspace, bitmap), so both paths name files, delete thumbnails and commit preferences the same way. The target workspace comes from the stored index together with the secret-workspace index, not from whichever screen is current on resume.

A Robolectric test should install a fake theme and walk the real menu: item 16, dialog entry 1, the first theme in the list, then the set-wallpaper button. It then pauses and resumes the launcher and asserts that the wallpaper file recorded for the shown workspace's uid exists.